Several shared helpers and event classes carry a bare "2" suffix: the date/time utility, the XMPP connection holder, the biometric settings accessor, and two EventBus events, one of which sits right next to a near-identical desktop status event. Call sites in the main activity and elsewhere have to use these names, and nobody can tell from the name what each one is for or why a "2" exists. Please give them clear, purpose-revealing names across the codebase with no change in behaviour, so the code is easier to read and the wrong type is harder to pick.

In the main activity, `DateUtils2.getRightTime()` and `DateUtils2.isTheSameDay` drive the once-per-day notification permission toast, the once-per-day statistics post through `DailyReportManager`, and the check against `firstInstallTime`. `XMPPConnectionManager.ConnectionHolder2.getInstance().getConnection()` decides whether to start the launcher when there is no intent. `BiometricSettings.BiometricManager2.getInstance().isUserSecurityCodeSwitch()` gates the security code prompt. Two EventBus handlers subscribe to `DesktopStatusEvent2` and `RefreshEvent2`. The same names show up in the connected listener, the group permission screen, the phone binding screen and the send message handler.

None of these suffixes say anything. `DesktopStatusEvent2` is the worst case, because the activity also imports `DesktopStatusEvent` and the two read as versions of one thing. I'm picking names from what the handlers do. The first handler forwards to `onRefreshDeskTopStatusEvent` on the session fragment, so it becomes `DesktopPresenceEvent`. The second reads `currentFolderId()` and refreshes the folder view, so it becomes `SessionFoldersChangedEvent`. The utility and holder keep their base names, `DateUtils` and `ConnectionHolder`. The biometric accessor is reached through a nested `BiometricManager2`, and callers only ever call `getInstance()` on it. Collapsing it to `BiometricSettings.getInstance()` removes that layer, and the connected listener now imports `BiometricSettings` directly.

I could add the new names as thin aliases and keep the old ones in place for a while. I'm not doing that. Two names for one thing is exactly the confusion I'm trying to remove. Worse, for the events a stale alias would be a second class that EventBus treats as unrelated. A clean rename of every reference is simpler, and the compiler will point at anything I miss.

The edge case I care most about is EventBus. Delivery is matched on the parameter class, so the places that post these events have to post the renamed classes too. If one poster still builds the old class, or a leftover class with the old name survives, nothing fails to compile and the handler just never runs. I'll search every post site for both events rather than trust the compiler there. The persisted MMKV keys, `checkNotificationPermission_time` and `log_folder_time`, keep their string values, so stored timestamps still line up after an upgrade. The `isTheSameDay` comparisons and the `stopFrontTaskTime` and `toAutoRateTime` thresholds keep the same operands. While I'm in the send message handler, I'll drop the `StringUtils` import, which looks unused there; I'll confirm that before removing it.

Beyond the files I'm editing, every other reference to these five names has to move with them, probably in quite a few screens and managers. That includes any reflective or string-based lookups, which the compiler won't catch. Keep or ProGuard rules that name these classes also need checking.

For tests, a successful build already proves no stale references remain in compiled code. On top of that, I want two checks: posting `DesktopPresenceEvent` reaches the desktop status refresh in the session fragment, and posting `SessionFoldersChangedEvent` reaches the folder refresh path. The daily report logic should still post only when the stored report time falls on a different day from `DateUtils.getRightTime()`. It is worth pinning with a same-day and a next-day timestamp.